The coupon card screen still talks to its HTTP and QR code libraries through types with unclear, single-letter names: form builders, callbacks, responses and the QR bit matrix all go through calls like `a`, `b`, `d`, `g` and `I()`. It also pulls `ApiUrls` from a different package than the other classes now use. That makes the screen hard to read, hard to review and likely to break against the shared setup. I want it written against the libraries' normal public API and the shared `ApiUrls`. Card loading, deleting, submitting and the QR image must behave exactly as before.

The activity makes three form-encoded POST requests and draws one QR code. `loadCardInfo` sends `token` plus `shop_type` fixed at "1". `deleteCard` sends `token` plus `id` built from `cardId`, which is 0 until a card has been parsed. The submit path sends `token`, `shop_name` (the entered code), `shop_card_code` (the password), `sex`, `wechat`, `age`, `address`, `phone` and `name`. Each request passes a callback with `onFailure` and `onResponse`. The QR routine encodes a string into a 200 by 200 matrix using a UTF-8 character-set hint. It then fills 40000 ints, one per pixel in row-major order, with opaque black where a module is set and -1 elsewhere. All of this goes through types named `s`, `s.a`, `g_2`, `f_2`, `a0`, `b`, and a writer reached as `g.f.c.q.b`. What those stand for is unclear from the names alone.

The problem is readability and consistency, not behaviour. A reader has to guess that `s.a.a` adds a form field, `b()` builds the body, `I()` checks for a 2xx status and `a().g()` reads the body as a string. Other classes are moving to the OkHttp names `FormBody.Builder`, `Callback`, `Call` and `Response`, and to `ApiUrls` in `app.api`. `WoyaokaidianModel` is one of them, and so is the new `YouhuikaModel`, which posts to `submitCardUrl` as well. This screen still imports `ApiUrls` from `app.main.core.config`, so it drifts from them.

I'll do a one-to-one rename and leave the structure alone. I could route the submit through `YouhuikaModel`, but that one only sends three fields and shows a toast. This screen sends nine fields, then parses with a `BaseData<String>` type reference and handles the reply its own way. Merging them would change behaviour, which is not the goal here. So `s.a` becomes `FormBody.Builder`, `.a(k, v)` becomes `.add(k, v)`, `.b()` becomes `.build()`, `I()` becomes `isSuccessful()`, and `a().g()` becomes `body().string()`. On the QR side I'll use ZXing's `BitMatrix` with `get(x, y)`, produced by `QRCodeWriter.encode` with the same format, size and hints. The existing `Hashtable<EncodeHintType, String>` fits the writer's hint map as it is.

Edge cases are mostly about not changing anything by accident. Every field name and value expression has to survive exactly, including `"" + this.cardId` and `"" + this.sexType`. The delete reply still closes the screen only when the parsed code is 1. The body string is still read once per response, and I must not add a second read. Each callback keeps its current guard: the delete and load callbacks check `isSuccessful()` first, and the submit callback keeps its existing form. Pixel colours and the `y * 200 + x` index stay as they are.

The other classes moving off the old names have to change at the same time, or the build will mix the two sets of types. `WoyaokaidianModel` uses the same HTTP names. `JiedaoListFragment` is moving its guide overlay to the `NewbieGuide` builder, page and controller types. Anything else importing the old `ApiUrls` package still needs a look, and `HttpClient.post` has to accept a `FormBody` and a `Callback`.

A test should pin the exact form fields and values for each of the three requests, including `shop_type` of "1" and `id` of "0" before any card loads. It should also check that the delete flow finishes the screen only on code 1. For the QR code, it should confirm a 200 by 200 output whose pixels are -16777216 exactly where the matrix bit is set and -1 elsewhere, at index `y * 200 + x`.